The installer commands use java.io.Console straight from System.console(), so the prompts and password reads cannot share the project's own Console wrapper. We want one Console type that still says whether a terminal is attached, and that reads passwords without echo on a terminal and as a plain line otherwise.

The project's Console wraps System.out and a BufferedReader over System.in. It implements Appendable and can read lines, but callers such as Schema, DefaultCommand, ExtractScripts and the password setup import java.io.Console. They call System.console() and use a null result as the sign that there is no terminal. To move them over, the wrapper needs two things. It needs a static console() that gives null under the same condition, System.console() == null, and otherwise gives instance(). That keeps each caller's "console == null" branch unchanged. It also needs readPassword(prompt). On a terminal this calls java.io.Console.readPassword with "%s", so a prompt containing % is not read as a format. Otherwise it falls back to readLine(prompt).toCharArray().

One edge case is end of input. java.io.Console.readPassword returns null there, and I would rather throw an IllegalStateException naming the prompt than hand a null char[] back to the caller. The callers still need a look: their imports change, and any other java.io.Console methods they call must exist on the wrapper. A test should check that console() is null exactly when System.console() is null. It should also check that, with no terminal, readPassword returns the piped line's characters.